Picking Restore on the home screen sends the gallery photo to the model server as it is. The restore model expects a scaled PNG copy of the photo, which the app's existing restore use case prepares, but the enhance flow skips that step. The result can therefore differ from what restore should give. Restore should go through the same preparation everywhere, and its before and after images should be saved to history like every other tool. The other tools that run on the processing server should also use the app's shared processing setup, so the flow has one consistent path to the server.

Today `runSelectedEnhancement` handles restore in its `else` branch by building `ModelRunner(path, "1", processingDataSource)` on the raw picked path. The KDoc even says model "1" is used "as ImageRestorer asks", so the view model copies part of the restorer's contract instead of using it. The upload step the restorer performs is lost: a scaled PNG copy of the photo sent to model "1". Enhance, background removal, upscale and dehaze also reach `processingDataSource` directly, so this view model sits beside the `app.image` use cases rather than on top of them.

I could rebuild the scaling and PNG encoding inside the view model. That would be a second copy of logic that already lives in `ImageRestorer`, and the two would drift. Instead I give the view model `lateinit` fields for `ImageRestorer`, `ImageDehazer`, `ImageEnhancer` and `ImageUpscaler`. Restore becomes `imageRestorer(path)`, which already yields a flow, so it drops straight into `process(uri, results)`. For enhance/background removal, upscale and dehaze I keep the existing runners but pass them `repository.service` from the matching use case. Their behaviour stays the same, but they run through the same repository. LowLight and EnhanceColor keep using `processingDataSource` directly for now. Colorize still goes to Replicate.

The component has to wire this up. In `AppComponent` I build one `WorkProgressRepository` over `processingDataSource` and `dataSourceApplication!!`. I pass it to all four use cases with `context` and `0`, so they share one repository rather than each making its own. Because the fields are `lateinit`, any other place that builds an `EnhanceViewModel` without this component will fail on first use. That still needs a look.

The flow test should drive Restore from home through the gallery and check that both the before and the after images are saved. There is one catch. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank 100x100 bitmap, so a scaled copy would not come from the picked file at all. I add a shadow that decodes the stream with `BitmapFactory`, turn on native graphics mode, and paint the test photo a distinct colour instead of gray. That way the test can tell the real photo's pixels from a blank placeholder. The existing Dehaze path stays the default for the shared preview helper.